Two problems show up in matches. First, the radar is unreadable: every shirt colour draws the same, and the blinking that marks the pass target and the nearby rival cannot be seen. Second, a match settled by a penalty shoot-out never reaches the online upload. Matches that end at full time add their result to the upload rows, but shoot-out matches are dropped, so uploaded results are incomplete. The radar should show each team's shirt colour and visible light/dark blinks. Every finished match, including one settled by a shoot-out, should add exactly one row with its score. The practice shoot-out should add none.

The radar's colour tables are created empty. `palette` is a `new int[9]`, and `animColorsA` and `animColorsB` are `new int[4]`, so every entry is 0. The comment says `palette` is indexed by the team data's shirt codes 1..8, so every code maps to the same colour. The blink tables alternate between identical zeros, so nothing visibly blinks. I'll fill `palette` with a distinct colour for each code 1..8 and leave index 0 unused at 0. For the blinks I'll use a light and a dark shade in turn: white and dark grey for the pass target, light and dark red for the rival near it. Four entries keep the existing length, so whatever cycles through them still cycles the same way.

For the upload, the only place that writes a row is the full-time branch. It sets `exitCode = 4`, then, if `uploadHeader < 30`, copies `scores[0][8]` and `scores[1][8]` into `matchRecord[0]` and `[1]`. It then copies `matchRecord` into `uploadData[uploadHeader]` and increments `uploadHeader`. The shoot-out end sits in the `gameMode == 3` branch, where the timer runs out. It sets `exitCode = 4`, `bonusTicks = -1` and `setState(3)` but writes nothing, so shoot-out matches never become rows.

I could copy the block into the shoot-out branch. But two copies of the 30-row cap and the record layout would drift apart. I'll move the block into one private static method and call it from both places. The full-time path keeps exactly the behaviour it has now. The shoot-out branch also runs for the practice shoot-out, which isn't a match. The phase tells them apart: a match's shoot-out runs in phase 3 or 5, and practice runs with phase 0. So I'll write the row only when `phase > 0`. The 30-row cap stays inside the method, so a full table still just stops taking rows. I'll also update the `matchRecord` doc comment so it says the record is handed on at the match's end, whether that is full time or a shoot-out.

One thing I still need to confirm is that a drawn match heading into a shoot-out doesn't also go through the full-time branch. If it did, that match would produce two rows. I also need to check that `scores[...][8]` holds the score we want to upload at that point. I'm not changing how scores are kept, so the row simply records whatever those slots hold.

The test should start from a match already in shoot-out phase 3 and record `uploadHeader` at that moment. It then plays the shoot-out through, pressing soft-right while the game state is 6, until it returns to state 4 with the menu on screen 1. It then waits for the main menu. At that point it should assert that `uploadHeader` grew by exactly one, not zero and not two. It should also check that the new row's first two entries equal `scores[0][8]` and `scores[1][8]`.